When a devices-selection file has several devices whose images point to the same image id, and that id is defined only later in the file, only the last such device gets its image. The earlier ones are left with no icon, because the pending entries overwrite each other. Every device should receive its image no matter how many devices share an id. Also, device ids read from the XML keep stray surrounding whitespace, which breaks lookups by id, and they should be trimmed. Finally, the "wrong nesting" error message shows a raw key instead of the proper localized text.

Right now, when a device's <image> closes and its id is not yet known, the parser adds the ImageControl to unknownImages. It also stores lastDevice() in unknownDevicesImages, a HashMap keyed by imageControl.getId(). Later, updateUnknownDevicesImages resolves each pending ImageControl with getImageById and then looks the device up by image.getId(). If two devices share an id, the second put replaces the first. Both ImageControls are still in unknownImages, so the loop runs twice, but both times it reaches the same last device. The earlier device never gets its icon. The field's own comment admits this ("Only the last device put for an id is kept").

The cleanest key is the ImageControl object itself. Each device's <image> creates its own control, and that control is exactly what the update step iterates over. I'll switch to an IdentityHashMap<ImageControl, DeviceInfo> so the lookup goes by reference and doesn't depend on ImageControl's equals/hashCode, which I haven't checked. Mapping from an id to a list of devices would also work, but the update step already visits each control separately. Keying by control keeps one device per control with no extra grouping.

While I'm in endElement, there are two more fixes. When a tree device closes, its id should be trimmed before it is attached to its parent branch. The id comes from character data and may carry whitespace or newlines. I'll guard against a null id so devices without one don't throw. Both nesting-error throws call Language.get("10004"). Other keys probably use the "IDS_" prefix, so I'll change these to "IDS_10004". That still needs a look against the language resources to be sure the key exists.

A test should parse a file where two or more devices reference the same image id, with the image defined after them. It should check that every device ends up with a non-null image, not just the last one. A second check should confirm that a device id written with surrounding whitespace comes out trimmed, and that a device with no id doesn't cause a failure. Triggering the nesting error should produce the localized message, not a bare key.